Two private constants in the AtomAgent class have misspelled names. STATUS_MEG should read as a status message, and ERROE_CODE is the server's special error status of 700. The typos make the code harder to read and search, and they invite copy-paste mistakes. Rename both to their correct spellings. Behaviour should not change: a 700 response still becomes a ResultException built from the JSON model.

The class declares STATUS_MEG with the value "Dorvador-Result" and ERROE_CODE with the value 700. ERROE_CODE is compared against hr.code() in three request paths: the atom convert call, the path that sets the "target" part, and the file-upload path that sends the packet. In each one, a non-200 status of 700 is deserialised with Gson into a Model and thrown as a ResultException. Any other non-200 status becomes an HttpRequestException wrapping the body text. The names are plain typos, and the fix is to rename them to STATUS_MSG and ERROR_CODE. Both are private static final, so nothing outside the class can refer to them. I only need to update every use inside this file.

I'll keep the values exactly as they are, since 700 and the header string are part of the server contract. I'm not going to pull the repeated error-handling block into a helper here. That would be a separate change, and this one should stay a pure rename. STATUS_MEG has no reference in the parts I'm touching, so I should search the whole file for any other use before renaming it. No behaviour changes, so no new test is needed. If a test exists, it should still confirm that a 700 response raises ResultException and that other non-200 codes raise HttpRequestException.